The settings page container in the keyboard no longer lines up with the classes it relies on. The keyboard theme object and the height-resize view have had their accessor and setter names tidied, and this container still calls the old names. Its page-switching animations are also loaded by bare numeric resource IDs, so nobody can tell which slide is which, and the IDs silently go stale after a resource rebuild. The container should build again against the tidied classes and load its slide-in and slide-out animations by name. Page transitions, theme colouring and keyboard resizing should keep working as they do now.

Right now the container builds its colour palette by asking the current `KeyboardTheme` for `getThemeId()`. It treats 0 as "no theme selected", and when a theme is set it passes that same value to `obtainStyledAttributes`, once for the current theme and once for the default theme. That value is clearly a style resource ID and not an abstract theme identifier, since it is handed straight to the styled-attributes call. The theme class now exposes it under a name that says so, `getThemeResId()`, so every call here has to move over. Otherwise this file stops compiling.

There are three uses, and they have to move together. One is the `hasTheme` guard, one is the `themeResId` fed into the remapped styleable lookup, and one is the default theme's lookup. If the guard read a different accessor from the one passed to `obtainStyledAttributes`, the "0 means no theme" check could drift from what actually gets resolved, and a zero ID could reach the styled-attributes call. The existing comment about 0 meaning no theme still holds, because the semantics don't change, only the name does. The colour-mapper remapping, the index alignment between the two typed arrays and the sdcard branch stay as they are.

The animations are the second need. `onImeReady` and the method that opens a sub-page load four animations by raw integers: 2130772038, 2130772039, 2130772040 and 2130772041. The way they're used shows what they are. When a sub-page opens, the main page gets the out-left animation and hides, and the active page gets the in-right one. When returning in `onImeReady`, the main page gets in-left and the active page gets out-right. So I'll refer to them as `R.anim.ios_page_in_right`, `ios_page_in_left`, `ios_page_out_left` and `ios_page_out_right`, which needs the app's `R` import. I'd rather do this than keep the literals next to comments. Literals compile fine but break without any warning the moment the resource table is regenerated, and that's exactly the kind of mismatch this cleanup is meant to stop. Before I switch, I still need to check that those four anim resources exist under these names and map the way I've inferred.

I'm deliberately leaving the two colour lookups (2131099812, 2131099813) for the palette's top and bottom colours as they are for now. I haven't confirmed which colour resources they are, and guessing a name wrong would compile but show the wrong colour. That's worse than a number that's merely hard to read.

The third thing is the resize view. The height setup still wires the layout params, gravity and listener the same way, but the resize view's setter has become `applyHeight`, and `setKeyboardHeight` no longer fits. I should check that the new method still notifies the `OnKeyboardHeightChangeListener`, or at least behaves the way the old setter did. The listener is registered just before the height is applied, so whether it fires on that first call matters for anything that reacts to height changes. Other callers of the old theme accessor and the old resize setter elsewhere in the project probably need the same rename, and I'll search for them.

For verification, a test should cover three things. It should pin down that with a theme whose resource ID is 0 the palette keeps the colours from app resources. It should pin down that with a real theme the typed arrays come from that theme's resource ID. And it should check that opening a sub-page and coming back via `onImeReady` loads the right directional animations and leaves the main page's visibility at GONE and VISIBLE respectively. A check that the resize view ends up at the requested height, with the listener wired, rounds it out.